The temperature bar breaks when the day range it draws against holds a single value, with the same high and low across the whole range. Dividing by a zero-width range gives bad insets, so the bar draws wrong or not at all. It should show a full, un-inset track instead.

Inside TemperatureBar, the remembered padding divides the 80dp track by range.endInclusive minus range.start to get dp per degree. It then multiplies that step by how far low sits above the range start and how far high sits below the range end. When the range collapses to one value, the divisor is zero. Float division then yields infinity, and infinity times a zero offset gives NaN. Either result is a broken padding value for the track. Clamping the final padding values would hide the symptom, but the cause is the step itself. So I compute the width once and use a step of zero when the width is not positive. Both insets then come out as 0, which means the bar fills the track. Since high and low must lie inside the range, that full track is the right picture. I'll also extend the comment to cover the single-value case.

A test should give a range like 10..10 with high and low both at 10 and check that both paddings are exactly 0, not NaN. It should also confirm that the -5..25 example from the comment still insets a 5..15 day by about 26.7dp on each side.